Dapdap creatures currently spawn naturally in four overworld biomes, in groups of two to four. They should stop appearing through natural world generation, so that players only meet them through other means. PARTS and parasite spawning should stay exactly as they are.

Right now the mod's initializer registers natural spawns through BiomeModifications.addSpawn. One call adds DAPDAP_ENTITY_TYPE to four biome keys (field_9451, field_34470, field_9409, field_9455) under spawn group field_6294, with weight 20 and groups of two to four. Those same four keys also appear in the PARTS entry, which uses six keys. The need is to stop dapdaps spawning naturally, so the simplest fix is to drop that one addSpawn call. I don't want to fiddle with the weight or narrow the biome selector, because any remaining entry would still spawn them. I also don't want to add a removal modifier elsewhere, since nothing else needs to add the entry in the first place.

Dropping the call doesn't touch the entity type registration itself, so summoning and spawn eggs should keep working, though I still need to check those. The PARTS entry and both parasite entries are separate calls and stay untouched. The comments describe PARTS and parasites, not dapdaps, so they don't need editing. A test should pin down that none of the listed biomes has a spawn entry for DAPDAP_ENTITY_TYPE, while PARTS still spawns with weight 15 in groups of four to eight.